Picking Nepali in Settings does not reliably change what the user sees. The test only asks the resources for a string, so it never proves that the screens show Nepali, and nothing checks that the choice lasts once the app is launched again. Every screen should come up in the chosen language: the Settings title and its rows right after the switch, and the dashboard after a fresh launch from the splash screen. A first start with no choice stored should show Nepali. Without this, users who pick a language see a mix of languages.

Today theLanguageSwitchShowsNepali stores "en" under SELECTED_LANGUAGE itself and then opens Settings. It checks getString(R.string.app_name) before the switch and again on the recreated MySettingsActivity. That is a lookup in the activity's resources. It says nothing about the action bar title or the row labels, and it never relaunches the app. The English "Nagarik App" and the Nepali name sit in the same string resource, so the check can pass while the screen still shows the wrong language.

The cause is probably that the stored language is not applied when each screen's context is built. The action bar title comes from the manifest label, which follows the device language. So I want ParentAbstractActivity to override attachBaseContext, wrapping the base context with LanguageSwitcher set to getLanguage(base). Every screen that extends it then picks up the stored choice on creation and on recreate, and again after a restart. I prefer that to setting the locale only at the moment of the switch, because that would not survive a new launch. DashboardActivity also needs setTitle(R.string.app_name) so its title is read in the chosen language rather than the device's.

Some other code has to follow. registerAndOpenDashboard should store "en" itself, so every dashboard test starts from a known language and this test no longer stores it separately. DashboardTest then expects the English name "Hari Prasad Gurung" instead of NAME_NP. A first start with nothing stored appears to default to Nepali, so StartTest should assert the Nepali proceed button text. emptyRequiredFieldIsRefused should read R.string.required from the registration screen rather than from the application, because only the screen carries the locale.

The test should pin down what the user sees. Before the switch, the Settings action bar title is "Settings". After choosing the Nepali item and idling the main looper, the recreated screen's title is "सेटिङ" and the title of row 1 is "भाषा". Then a new SplashScreenActivity should open DashboardActivity with row 1 reading "मेरो प्यान", which shows the choice lasts across launches.